The points store screen (IntegralStoreActivity) misbehaves when its product list is refreshed or paged. After a pull-to-refresh or loading more pages, items can show up duplicated or stale. A failed "load more" request moves the page counter forward anyway, so the next attempt skips a page. If handling a successful response throws, the screen gives no feedback and the refresh spinner keeps spinning. The list should stay in step with the data, paging should recover from errors, and failures should always show a message and end the refresh.

Today `getData` adds each response's goods to `addDataList`, which lives outside the callback and is never cleared. So every later call carries the earlier pages' items along. On load-more, `dataList.addAll(addDataList)` therefore appends duplicates. The loop then calls `notifyItemChanged` on positions that did not exist before, which is the wrong signal for new rows. On refresh, `dataList.clear()` runs without telling the adapter, so the RecyclerView still thinks the old rows are there until new data arrives.

I'll build a fresh local list from `tempInfo.getListVirtualGoods()` on each success. That's better than clearing the shared list, because it can't leak between overlapping requests. I'll switch the loop to `notifyItemInserted`, and call `notifyDataSetChanged` right after the clear on refresh. I still need to check whether the shared `addDataList` field is used anywhere else before I leave it or drop it.

On failure, `onError` only shows the error text and ends the refresh. The caller has probably already incremented `page` for a load-more (i == 1). I'll roll `page` back, but only when `IntegralStoreActivity.this.page` still equals the page this request asked for. A later refresh may have reset it in the meantime, and I must not undo that. The catch block in the success path just logs. I'll make it show `R.string.other_error` and call `onRefreshCompleted`, so the spinner stops.

A test should check three things. First, that consecutive load-mores give no duplicates and the right insert ranges. Second, that a failed load-more retries the same page. Third, that an exception while parsing shows the error title and ends the refresh.